In the login model, the parameter names for `login` and `getVerifyList` are misleading. Both are called `moneyPsw`, but one carries the device token for login and the other carries the number of verification pictures to request. Rename them so callers and maintainers can tell what each argument means and don't pass the wrong value.

In `LoginModelImpl`, `login(phone, password, moneyPsw, result)` passes its third argument straight to `Protocol.loginBody`, and `getVerifyList(moneyPsw)` passes its argument to `Protocol.getVerifyPicBody` when posting to the image check-list endpoint. The name `moneyPsw` matches neither use. For login, the value is a device token sent with the shihuaAppLogin request. For the verify list, it is how many pictures to fetch. The name looks like a leftover copied from a payment-password method, and it invites someone to pass the wrong string.

I'm only renaming the parameters, to `deviceToken` and `picCount`, and updating the two places each one is used. That keeps the method signatures identical in type and order, so callers compile unchanged and the request bodies are built exactly as before. I'm not changing the type of `picCount` to an int. That would ripple into `Protocol.getVerifyPicBody` and into callers, which I'd still need to check. The `LoginModel` interface probably declares the old names too and is worth aligning, though Java doesn't require it. No behaviour changes, so existing login and verify-list tests should pass as they are.